In the good-things tab, switching category or refreshing while a previous load is still in flight can mix stale results into the new list. A late response from the earlier load, for the page the fresh load is also waiting on, passes the page check and gets appended to the freshly cleared list. Late responses from an abandoned load should be dropped so only the current load's results appear.

Right now the reload path clears the adapter, resets pageIndex to 1 and fires a new request. The paging callback guards appends only with a page check: it compares the requested page captured when the call was made against the fragment's current pageIndex plus one, and drops the response if they differ. That catches duplicate or out-of-order pages within one load. It can't tell two loads apart, though. After a reset the counter is back at the same value an older request may have been sent against, so that response looks valid and lands in the new list, probably from the wrong category.

I'll add a loadSeq counter that the reload path increments. Each request captures it into a final seq before subscribing, and onSuccess returns early if seq no longer matches loadSeq, alongside the existing page check. I prefer this to cancelling the old subscription, because I'd have to track disposables, and the page check already shows the code is built to ignore late replies. A test should start one load, trigger a reload before it answers, then deliver the stale response and confirm nothing from it is appended.